The dirt-placement step in the DIRT lands biome's tree code uses unclear local names, `i` and `direction1`. Readers have trouble seeing which value is the base log height and which is the reversed side direction. These locals should get descriptive names so the logic reads clearly. Placement behaviour has to stay exactly the same.

Right now the decorator reads the Y of the first entry in `log` into `i`. It assumes that entry is the lowest and throws on an empty list. It then keeps only logs whose Y minus `i` is at most 2. For each kept log it loops over the horizontal directions and, on a 25% roll per side, takes `direction.func_176734_d()` into `direction1`. It offsets the log position by that direction's X and Z and places `Blocks.field_150346_d` there if `Feature.func_236297_b_` accepts the spot. The names hide intent: `i` is really the base height, and `direction1` is the opposite of the loop direction. I'll rename them to `baseY` and `opposite`.

This is purely a rename. The filter bound, the 0.25F roll, the offset and the placement call stay the same. Because `baseY` is captured by the lambda, it has to stay effectively final, and it does. Other generated files in the project are getting the same kind of cleanup, such as parameter names in the renderers' `func_225597_a_`. Nothing else has to change. A test only needs to confirm that generation with a fixed seed places the same blocks as before.